The package list delegates no longer match the shared adapter base or the helper packages. `BaseAdapter`, `inflateView`, the image loaders and the navigation helper now live under the `app.` namespace. The base adapter's overridable hooks have been renamed to follow RecyclerView's own naming. The delegates should compile against the current base class and helpers, with unchanged behaviour, so the package screen keeps building and rendering.

Right now `PackageGroupDelegate` imports `adapter.BaseAdapter` and `ui.inflateView`. It overrides `isForItem`, `bindItem` and `createViewHolder`. Its siblings in `app.packages.ui` have the same problem. The base class and helpers have moved under `app.`, and the hooks are now named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So every delegate has to follow, or none of these overrides resolve. In this file I only fix the imports and rename the three overrides. The bodies stay as they are: the `PackageInfoList` type check, the expand/collapse toggle of `item.open`, and inflating `list_item_package_group`. I could add deprecated aliases on the base class instead, but that leaves two names for the same hook, and a delegate can silently override the wrong one.

The other delegates need the same treatment. `ToggleTextDelegate` and `PlayItemDelegate` also switch from `NavigationUtil` to `RennezaUtil`. `ToggleTextDelegate`'s link handling now uses `BetterLinkMovementMethod` in place of an unclear `u9.a_2.e()` call. `PackageItemDelegate`'s decoration now uses `getChildAdapterPosition`. `PlayItemDelegate` also changes its layout to `list_item_play_package`, which should probably get a look. A test should confirm that each delegate still claims only its own item type, and that tapping a group title flips its open state.